The unified-pay home page wrapper has drifted out of step with the code around it, and it no longer builds. It calls helpers under names that no longer match, implements the trade-create callback with a method the interface does not declare, and passes named arguments that do not fit their targets. It also has a real defect: when the front home page switches methods, the refresh request is built without the caller's source id. I want the wrapper to compile against the current APIs and the switch request to carry the right source id, with no other change in behaviour.

The wrapper calls several things under names that probably no longer resolve. It calls `currentMethodTuple()` in seven places. The accessor next to `methodModule.selectedMethodTuple` is meant to be `getCurrentMethodTuple()`. The front UI module is exposed as `getFrontUiModule()` and reads `.value`, but `getMethodTuple` calls `getFrontHomePageUIModule()`. So I rename the accessor to that name and return `frontHomePageUIModule` directly, which probably is not lazy. Inside the nested runnable, `wrapper.getPageMonitor()` should become `currentPageMonitor()`, the private accessor this class already has. `getRetainDialogManager()` should become `resolveRetainDialogManager()`. That target is my inference, so I will confirm it exists before relying on it.

The retain-dialog builder reads `retainConfig?.retain_alert_title`, but nothing in that scope declares `retainConfig`. I add a local from `getRetainConfig()`, which unwraps `nativeRetainConfig`. The null-safe calls then become redundant but do no harm. `checkAgainManager` is used as if it were the manager, yet every other lazy field here is read through `.value`, so it needs `.value` too. Its third argument, `operationManager?.getBizCombineNo() ?: false`, mixes a combine number with a Boolean. The parameter is a flag, so `hasOperation()` is the right query. Whether that matches the earlier intent still needs a look at `checkAgain`'s signature.

The only behaviour bug is in the front-page method switch. Inside the `apply` on `CJUnifyRefreshPreTradeCreateReq`, the unqualified `sourceId` on the left does not refer to the request's field. As a result the request never receives the caller's value. Writing `this.sourceId = sourceId` sends the outer value into the request. A test should build that request and check that its `sourceId` equals the one passed in, with `targetPagePayMode` still set to NORMAL_PAY_MODE.

The trade-create callback overrides `onResult(result)` and branches on `isSuccess()`. The interface declares `onSuccess(resp)` and `onFailure(code, message)` instead, so I split the override into those two methods. `onSuccess` invokes the callback with true and `onFailure` with false. That keeps the existing outcome and drops the intermediate result object. I could instead adapt through a wrapper result type, but that would mean inventing a type for no gain.

Some call sites need their arguments adjusted. `refreshPreVerifyStrategy` is called with `isCurrentTypeEmbedded = false` and `extraData = extraData`, and those names do not match its parameters. I pass the Boolean positionally and name the last argument `invokeContext`. I also update the nearby comment, which now refers to the parameter as forceUpdate. `showUIModuleIfNotVerified` takes the wrapper, so the three calls pass `this@CJUnifyPayHomePageWrapper`. The qualifier is needed because two of them sit inside anonymous objects. `updateMethodTuple` in the method-change listener gets `jumpMethodType = 1`; the meaning of 1 is for its callers to confirm. `getMethodTuple` gets a default of null, so callers without process params can use it. `currentTitle = popSource` becomes `popSource.orEmpty()`, because the title is probably non-null while `popSource` may be null.

Edge cases: with a null `popSource` the title becomes the empty string. With no operation manager the check-again flag defaults to false. DOUBLE_CHECK_SUCCESS must keep its order: update the loading, show the module if not verified, then make the page visible. Beyond the source-id test, a test should cover pre-verify refresh: success invokes the callback with true and failure with false.